The code base has local variable names that are misspelled or cryptic, such as "newcColumnData" when copying custom table columns. Other examples are "expended" for expanded rows, "fi"/"gi" for selected ids, and "newEMDValues" for EmpDevManagement values. These names are harder to read and search. They should be renamed to clear, correctly spelled names with no change in behaviour.

In CustomTableColumnsEditor, when the data is set and customTableColumns is not null, the code copies each ColumnData into a fresh instance, taking name, value and width, and adds it to editedColumns. The copy works fine, but the local is called newcColumnData. The stray "c" looks like a typo and makes the loop read oddly. I'll rename it to newColumnData everywhere it appears in the loop body. I'll treat the other files the same way: expended becomes expanded, fi and gi get names that say what they hold, and newEMDValues becomes newEDMValues to match the existing existingEDM.

These are purely local renames, so there's no API or behaviour change and no callers to update. I do need to check that no new name clashes with another local in the same scope. In HwTabV2 a selectedAddressId already exists in that switch area, so I'll check the case blocks keep them separate, and the build should confirm it. No new test is needed. Existing tests and a clean compile are enough to show nothing changed.